Several things go wrong on the dealer market screen when requests fail or arrive out of order. A failed follow or unfollow flips the button and its next action even though the retry toast appears. A failed list load leaves the pull-to-refresh spinner running, keeps showing stale results and gives no error toast. A failed dealer-info fetch wipes the dealer that was passed in. Opening the configuration filter early can crash or leave the chosen filter names blank, and it freezes the UI while loading. Screen state should track only confirmed results, and the filter should load without blocking.

In the follow/unfollow handler, cases 1 and 2 set isAttentionDealer and swap the button background to cancel_attention or add_attention straight away. Only after that does the handler look for "操作成功" in the "success" string. So when the server rejects the request, the user sees "操作失败，请重试!" but the button and flag have already flipped, and the next tap sends the opposite request. I will work out the success check once, before the switch, and apply the flag and background only when it passes. The choice of toast then reuses the same boolean, so the check exists in one place.

The list task has a related problem. On an "exception" response it leaves all unchanged and returns it. A non-empty old list is an ArrayList, so onPostExecute goes down the success branch and posts handler message 1 with stale data, and the network toast never appears. I will return null when the response is "exception", so the existing null branch shows the toast. onRefreshComplete is also called only in the ArrayList branch, and getData's no-network branch never calls it, so the pull indicator keeps spinning. It should stop on every outcome. The pull-down listener also calls adapter.notifyDataSetChanged() even when no adapter has been built yet, and that needs a null guard.

For dealer info, the result of DealerMarketInfoTask().get() is assigned directly to dealerResult. If the task returns null, that null overwrites the object that came in through the intent, and showContactDetailView then dereferences it. I will assign the result only when it is non-null, and call showContactDetailView only when dealerResult exists.

The configuration popup is the largest part. Each ConfigurationTask writes its own result into mApp.getAllConfigurations() under its methodId. The cached branch runs whenever the map is non-empty, so once one list is stored, the next popup reads all four keys and probably fails on a null list. The cache branch should run only when all four KEY1 to KEY4 entries are present. Two other things are wrong. The arrList fields are filled only by blocking task.get() calls on the UI thread, so the cached branch never fills them and the summary of checked names comes out empty. The blocking get() calls also stall the UI. Instead, I will assign arrListOne to arrListFour from bc1 to bc4 in the cached branch, and from result in each task's onPostExecute, next to the adapter that task creates. Then the blocking calls can go.

onItemClick passes all to CarDetailInfoDealerMarketActivity, while curPosition is worked out from the list position. With paging, or with the stale-all case above, all probably no longer matches the rows on screen. Passing adapter.car ties the extra to what the user actually tapped. I still need to check that car is reachable and holds the displayed rows. The comments that describe the old behaviour need updating too. The summary builder's check, which calls arrListOne.size() before the null test, also needs a look in case the popup is summarised before any task has finished.

Tests should pin down the following. A response without "操作成功" leaves isAttentionDealer and the background unchanged. An "exception" list response shows the network toast and stops the refresh indicator. Having no network also stops the indicator. A null dealer-info result keeps the intent's dealer. A cache that holds only some of the four keys refetches all of them instead of crashing. After loading from either path, checked positions resolve to names. And the item extra matches the adapter's rows.